The OSS upload manager hardcodes the app store API base URL, both when it builds its ApiRoot and when it strips the base from request URLs before signing. It should follow the app's configured API root, so that switching environments or hosts also moves uploads and keeps signatures right.

Right now OssUploadManager builds its ApiRoot lazily from a literal base URL and adds a Client-Info header from DeviceInfoHelper.getUserAgent(). In the signing path it strips that same literal from the request url before appending the remaining path, a "#", and the timestamp to the string being signed. Because the literal is repeated, any environment where the app talks to a different API root breaks this class. Uploads still go to the hardcoded host. And if a request comes from the configured root, the strip does nothing, so the full URL ends up in the signed string. The comment notes the URL must start with one of the prefixes exactly.

I'll read the base from ServiceHolder.getApiRoot() in both places. That keeps construction and signing in agreement, which matters more than adding a local constant that could drift again. ServiceHolder probably needs to expose getApiRoot, or that still needs a look. The trailing slash has to match the old form, or the stripped path gains or loses a leading slash. The im.chat prefix stays as it is. A test should check that the stripped path is the same for URLs under the configured root. It should also check that resetApiRoot rebuilds the ApiRoot against the current value.